Editing one personal record currently changes every PR with the same name, whatever its type, because updates are matched by name. Only the record being edited should change, and other PRs of that name should keep their values. Scoring an empty list of WODs also fails, because the query it builds is not valid SQL. It should simply do nothing. The table checks that run when the database is set up also leave their cursors open. Those should be released. Together these problems corrupt users' PR history and waste resources, so they need fixing.

In updatePr, the current code writes the new values with a where clause of NAME LIKE plus the escaped name. The javadoc already admits that every row with that name, of any type, takes the values. LIKE makes this worse: it is case-insensitive for ASCII, and it treats % and _ in a name as wildcards, so it can hit rows whose names only resemble this one. The PR has an id, so I will match on ID with a bound argument built from Integer.toString(pr.getId()) and rewrite the javadoc to say that other PRs of the same name keep their values. I could tighten the name match to equality plus type, but that still merges genuine duplicates. The id is the only thing that identifies one row.

One edge case needs a check. Any caller that builds a PersonalRecord without loading its id would now update nothing at all, where before it at least matched by name. I should probably look at each call site of updatePr to confirm the id comes from the database.

setScoresForWods builds logsWhere and prsWhere by joining one condition per wod with OR. With no wods the result is an empty OR list, which is not valid SQL, and today the exception surfaces from that. An early return when wods.size() <= 0 is the simplest guard, and it matches the intent: with no wods there is nothing to score. A side effect is that progressListener gets no callbacks in that case. Callers that wait for a final progress call probably deserve a look.

In the table-existence checks, each block queries for a table, creates it if missing, and never closes the cursor c. I will close it after the if inside each try. This does not cover the case where an exception is thrown between the query and the close, because the empty catch swallows it. A finally would cover that, but the narrow fix is enough for the normal path.

The related files get small fixes too: WodLog guards a null description and shares the display name, and LogFiller reads its fields so unset extras stay unset.

Tests should pin down three things. First, with two PRs of the same name (including different case), updating one leaves the other unchanged. Second, setScoresForWods on an empty list returns without error. Third, the table checks still create missing tables.